SpinnerAdapter has names that no longer say what they hold. In the fragmentCode==1 branch, a variable called padding5dp holds a 2 dp value, and a comment had to be added to explain the mismatch. The string parameters of addString and removeString are named getNavigation, which reads like a getter. Readers get misled. The names should match what the values are, and behaviour should stay exactly the same.

In the fragmentCode==1 branch, getView's padding code calls UIUtils.dpToPx(getContext(), 2) but stores the result in padding5dp, and a comment flags that the name is wrong. I'll rename the local to padding2dp and drop the comment, since the name then explains itself. The redundant (int) cast on the first setPadding argument is harmless, so I'll leave it. I'm not changing the value to 5 dp. The text colour and padding in that branch should look the same as before, and this is a rename only.

addString and removeString both take a parameter named getNavigation. I'll rename it to item. The bodies don't change: addString still rebuilds navigation from baseList plus the one entry, and removeString still steps the index back after each removal so it catches adjacent duplicates. Callers pass their arguments by position, so no call sites need edits. The same cleanup is going through UIUtils, MyGcmListenerService and UserModel, also rename-only. There is no new behaviour to test. A quick check that the spinner still shows 2 dp padding in the fragmentCode==1 branch, and that add and remove still update the list, is enough.